When a web service has several interface WSDLs or bindings, looking up a method's namespace fails with WS_METHOD_NOT_FOUND as soon as any binding lacks the operation, even when another binding defines it. The lookup should succeed if the operation exists in at least one interface WSDL, and fail only when no binding has it.

Right now the loop reads each entry of interfaceWSDLs, walks every Binding in it, and calls getBindingOperation(methodName, null, null). If that returns an operation, it collects namespaces from the binding input's extensibility elements into nameSpaces. If it returns null, it throws WS_METHOD_NOT_FOUND immediately. So the first binding that happens not to declare the method aborts the whole search, even when a later binding or a later WSDL declares it. With more than one WSDL or binding, that breaks any method that is not defined everywhere.

I'll drop the throw from the inner branch and keep a boolean `found` that is set whenever a binding has the operation. After all WSDLs have been read, I throw WS_METHOD_NOT_FOUND only if `found` is still false. Namespace collection stays as it is. The existing check after the loop, which requires exactly one distinct namespace, still catches conflicts, so I don't need to stop at the first match. Tests should cover an operation in only the second WSDL or binding (now succeeds), an operation in none (still WS_METHOD_NOT_FOUND), and an operation in several bindings with the same namespace.